When talk is on and the calculator screen closes, the spoken "Goodbye" is never actually heard: the speech engine is stopped and shut down right after being asked to say it. The goodbye should play to the end before the engine is released, and the engine should still be released afterwards so nothing is left running. With talk off, behaviour should stay as it is. Separately, sharing a calculation by email sends a malformed content type, "plain/text", so some apps may not be offered or may mishandle it. It should use the standard plain-text type.

Today `onDestroy` destroys the ad view, calls `speakOut` with the goodbye string, and then straight away calls `tts.stop()` and `tts.shutdown()`. Since `speakOut` queues the text with `QUEUE_FLUSH` and returns at once, the stop cancels the utterance before any sound comes out. The engine was also created with the activity as its context, so once the activity is gone the binding to the speech service would probably not outlive it anyway.

My plan is to defer the release only when `bTalk` is set: register an `UtteranceProgressListener` whose `onDone` stops and shuts down the engine, with `onError` doing the same so a failed utterance still frees it. When talk is off, nothing is spoken, so the immediate stop and shutdown stay. Progress callbacks need an utterance id, so `speakOut` moves to the four-argument `speak` overload, using the text itself as the id; the minimum SDK level probably needs a check for that overload. To keep the engine bound after the screen is torn down, I construct it with `getApplicationContext()` instead of `this`. I also drop the early `super.onDestroy()` before the speech work; where it ends up in the rest of the method still needs a look so it is still called. Listener callbacks likely arrive off the main thread, which seems fine for stop and shutdown only.

The share intent type changes from "plain/text" to "text/plain". Tests should assert that the send intent carries "text/plain", and that at activity destruction the last spoken text is "Goodbye" while the engine is not yet stopped; after idling the main looper it should be both stopped and shut down.